When a user who has no password (for example, one who signed up through Facebook) sets one from Settings, the app still treats the account as passwordless. Reopening Settings should offer "change password" instead of "set password", so the settings screen shows the user's real state.

ChangePasswordTask posts the request and, on success, shows the "great news" dialog with the saving-account-details message. It never updates the locally stored "hasPwd" preference, though. The settings drawer probably reads that preference to decide whether item 2 reads "set password" or "change password". So after a passwordless user sets a password, the stale "false" remains and the wrong option keeps appearing until something else refreshes it.

The simplest fix is to write "hasPwd" as "true" through AppsPlaceApplication.savePreference inside the success branch of onPostExecute, just before the dialog. Doing it there means a failed request leaves the flag untouched. For a user who already had a password, writing "true" again does no harm.

The test should set a password from the no-password state, check that login works, then reopen Settings and assert that drawer item 2 is the change_pass string. To support that, the settings helper needs a variant that reopens the screen without logging in again.